When a caller shows this dialog with its own confirm action, the confirm click should run only that action and never reach the host's Listener. That holds on first show, but after a rotation the dialog is recreated without the in-memory callback. Confirm then falls through to the host's Listener and runs a confirm handler the caller never meant to fire. After recreation, such a dialog should just dismiss on confirm and leave the Listener out. Dialogs shown without their own action should keep calling the Listener as they do today.

Today `positiveCallback` is a plain field set in `show` after the arguments are built, and the confirm click runs `positiveCallback?.invoke() ?: listener()?.onDialogConfirmClick()`. The lambda can't go into the arguments Bundle. When the fragment is recreated, for example on rotation, the field comes back null. The elvis then calls the host Listener, even though the caller chose to own confirm. The dialog has no record of that choice once it is rebuilt.

The fix is to store the choice in the arguments, which do survive recreation. I'll add an `OWN_CONFIRM` boolean, set in `show` to `positiveCallback != null`. The confirm click then skips the Listener when that flag is true, using `takeUnless` on the listener result. Restoring the lambda itself isn't possible, and pushing the callback through the Listener interface would change every host, so I'm not doing either. A recreated dialog will simply dismiss. That is better than firing the wrong handler. I'll also note this in the field's doc comment.

Edge cases: a dialog whose callback is still set invokes it as before. One shown without a callback has the flag false, so the Listener path is unchanged. The cancel button path is untouched. Older saved states without the key read as false, which is the old behaviour. A test should show the dialog with a callback and recreate the fragment, then click confirm and check the Listener is not called. It should also check that a dialog shown without a callback still reaches the Listener after recreation.